Requests built in ConnectBase corrupt the datos payload when it contains characters other than "&" that have meaning in a form-encoded body, such as "+", "=", "%" or spaces. The appsflyer_data value is not escaped at all. Both values should reach the server intact.

Right now configureParams only swaps "&" for "%26" in the payload before putting it into datos. A "+" probably gets decoded as a space on the server. A literal "%" can form a bogus escape, and "=" or "#" can confuse parsing too. On login requests the onConversionData string is appended as appsflyer_data with no escaping at all, so it has the same faults plus the "&" split. The root cause is that escaping one character by hand is not real URL encoding.

I'll run both values through Uri.encode, which percent-encodes everything outside the unreserved set, "&" included. The existing "a&b" → "a%26b" example stays true. Extending the replace chain would just keep missing characters. Only the values get encoded, not the assembled string, so the separators between parameters stay literal.

Two things still need checking. If any caller already pre-escapes "&", it would now be double-encoded. The server also has to decode the values exactly once.

Tests should cover payloads containing "&", "+", "%", "=", spaces and non-ASCII text, plus an appsflyer_data value containing "&".